The bottom sheet behavior contract now exposes title, subtitle, primary button text and secondary button text as Kotlin properties rather than getter functions. The service detail confirmation sheet behavior still overrides the old getters, so it no longer matches the contract and the module won't build. It needs to conform again, keep its parcelable state, and show the same texts as before.

Right now `ServiceDetailConfirmationBottomSheetBehavior` overrides `getTitle`, `getSubtitle`, `getPrimaryButtonText` and `getSecondaryButtonText`. Each wraps a constructor string in `ResourceText.String`. With the interface declaring `title`, `subtitle`, `primaryButtonText` and `secondaryButtonText` as properties, those functions override nothing. Replacing them with property overrides creates a second problem. The private constructor vals `title`, `primaryButtonText` and `secondaryButtonText` would clash with the inherited properties of the same names. `description` clashes too, since the contract also declares a `description` property.

One option is plain constructor parameters with eagerly initialised properties. This class is `@Parcelize`, though, and that needs its state held in primary-constructor vals, so I'm renaming them instead: `sheetTitle`, `sheetDescription`, `primaryButtonLabel`, `secondaryButtonLabel`. I'll write the overrides as getters, so the value is built on each read just as the functions did. `action` and `navigationFragmentKey` stay as they are, and so does the rule that a null key only closes the sheet. The `sendResult` call still needs a look, because its parameter name may have changed in the same move. A test should check that each property returns the matching string, that a parcel round trip keeps all six values, and that nothing is sent when the key is null.